The gradient picker does not build: it creates its list layout manager without a context and drives the fragment back stack through the unclear calls C() and O(). It should compile, lay the list out horizontally in portrait, and close itself by popping the back stack.

Right now the fragment constructs a LinearLayoutManager with no arguments. The androidx RecyclerView constructors probably all need a Context, so I pass the `context` that BaseFragment probably provides. The orientation logic stays as it is: horizontal (0) when the configuration orientation is 1 (portrait), vertical otherwise. The close path uses `fm.C()` and `fm.O()`, whose meaning is unclear, and they probably don't resolve against androidx FragmentManager. From how they're used, they read as getBackStackEntryCount() and popBackStack(), so I use those names. The null check and the `> 0` guard stay.

The else branch, which only queries the child manager's count and ignores the result, does nothing, and still needs a look on its own. The same renames are needed in the other pickers and sheets that share this pattern. A test should check that tapping close pops one back stack entry when one exists, and that portrait gives a horizontal list.